Tapping the close control on the text-entry dialog shown for a custom colour does not say which colour it refers to. It passes a generic "mode" to its click handler. The close control should delete the custom colour at a given position, so the user can remove a saved colour from that dialog.

Right now CustomDialogBinder inflates R.layout.dialog_text_entry and stores an int field called mode. In onBind it finds R.id.close and attaches a ClickActionListener built from that mode and the dialog. The value is really meant to say which custom colour to delete. Calling it a mode hides that intent and invites callers to pass a flag instead of a position. The simplest fix is to keep the int and the listener wiring, rename the field and constructor parameter to index, and update the class comment so it says the close control deletes the custom colour at that index. I am not adding a separate type or callback.

Other pieces have to follow. ClickActionListener probably needs to treat its int as a list index and remove that entry, and whoever builds CustomDialogBinder has to pass the colour's position. I still need to check how an index that is out of range or stale after an earlier removal is handled. A test should confirm that tapping close removes exactly the colour at the given index.